The baseball score list does not show the score of the current inning for either team. Users following a live game can see other running values but not how many runs each side has scored in the inning under way. Each row should show both teams' current-inning scores.

In ScoreBaseballAdapter's binding for a live baseball row, the code already fills in several views from scheduleBean. For example, it reads getHostCurrentDisk and falls back to "0" when that value is null. The row layout has currentHostPoint and currentGuestPoint views, but they are never set here, so the per-inning score stays empty. The bean carries hostGameScore and guestGameScore, and those are the natural source for these views.

I'll make both views visible and set their text from those two fields, just before the current-disk handling. I'm relying on setGone(id, true) meaning visible in this helper, as the existing code's usage suggests, but that still needs a check. One thing to watch is that these scores may be null or empty before an inning starts. The current-disk code guards against null, and these two fields probably need the same treatment, because setText with null may render blank. A test should bind a live row and assert that both views are visible and show the bean's game scores, including the empty case.